The axis annotation code is cluttered with explicit casts on items it reads from the axis collections. Annotation backings get cast to Rectangle, annotation text blocks to TextBlock, label-position arrays to LabelPosition[], and bounding boxes to Rect. These collections probably already carry their element types, so the casts add noise and hide what the code actually does. The casts also make the layout and arrangement logic harder to follow and to review. I want the annotation manager to read these collections through their own types, with no behaviour change to z-ordering, backing arrangement or rotation handling.

The annotation manager pulls its rectangles and text blocks out of `axis.getAnnotationBackings()` and `axis.getAnnotationTextBlocks()` by index, and it casts every result. When it arranges backings, it looks up the matching label by scanning `labelsUsed.inner` backwards and comparing each entry, cast to FrameworkElement, with the text block at index i. It then passes the text block, a LabelPosition taken from `((LabelPosition[]) axis.getLabelPositions().inner)[j]` and a Rect taken from `boundingBoxes.inner[j]` to `view.arrangeBackingToText`, and to `setBackingRotationTransform` when the label is rotated. In the unrotated case it calls `clearBackingRotationTransform` instead.

These casts look like leftovers from a time when the pools and lists were untyped. The related code around the axis reads the same collections through the same casts. The label panel indexes `((LabelPosition[]) getLabelPositions().inner)[i]` and reads `rectangles.inner[i]` without a cast, and the visual-data manager casts `getAnnotationBackings().getItem(i)` to Rectangle before feeding it into RectangleVisualData. Only the uncast `rectangles.inner[i]` suggests the collections are probably generic over their element type. If so, every cast here is redundant. I can drop them, along with the array cast on `inner`, and keep each expression otherwise the same.

The identity comparison in the `labelsUsed` scan is the one place that needs care. Removing the FrameworkElement cast leaves it as a plain reference comparison, which is exactly what the cast version did, so matching is unchanged. The loop bounds also stay as they are. The outer loop runs i up to the text-block count, the inner loop counts j down from `labelsUsed.getCount() - 1` to 0, and the guard on j before arranging is untouched. The z-index arithmetic, 100 plus twice the slot index, is also left alone. If any of these collections turns out to be raw rather than typed, the code will fail to compile rather than misbehave. I still need to check the declarations of `getAnnotationBackings`, `getAnnotationTextBlocks`, `getLabelPositions` and whatever `boundingBoxes` and `labelsUsed` are, because removing the casts depends on them.

Other consumers of the same collections should get the same cleanup so the style stays consistent. That includes the tooltip layer that caches badges, backings and label positions, the horizontal label panel, the visual-data manager and the shape layer view. Since behaviour is meant to be unchanged, the existing annotation layout tests should still pass. A useful check is to pin down the backing placement and rotation transform for a rotated axis label and an unrotated one. Another is to confirm that a text block with no entry in `labelsUsed` gets no backing arrangement.